The first-run privacy banner never shows up on the translation screen. Its card body is wired to helpers with unclear names rather than the real Compose runtime and Material 3 APIs, and nothing in the navigation host displays it. The wanted result is a banner that appears once, as a non-dismissable dialog over the translation screen, with a close button and an action button that opens Privacy & security. It should follow the privacy-banner theme: extra-bold centred title, description, banner padding and text sizes, and artwork that swaps in the dark theme. It matters because users should see the privacy notice on first run.

Right now `CardContent` builds the banner by hand against a composer. It emits an outer column, a header box with an icon button, an image box with a base picture and an overlay, and a text column with title, description and a text button. Each node follows a fixed order: start the node, create it when inserting or reuse it otherwise, then set the measure policy, the locals, the key hash and the modifier. The calls all go through names like `c0`, `l0`, `p(true)`, `Y` and `i0`, which are unclear. The same is true for the layout helpers and the return value. Because of that, I can't check the structure against the Compose contract, and the card can't be hooked up to the screen with any confidence.

The fix is to express each step with the real API while keeping the emission order exactly as it is. Node start becomes `startReusableNode`, and creation becomes `createNode` or `useNode` depending on `getInserting`. Node end becomes `endNode`, remember groups become `startReplaceGroup`/`endReplaceGroup`, and stored values go through `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. I keep this hand-written form instead of rewriting it as a Kotlin `@Composable`. A rewrite would change group keys such as -1794499112 and -1794422394, and the keyed lambda 1600286668 in `CardWrapper`. The careful balance the comments describe would also be lost: one `endNode` per opened node and one end per replace group. The skip check on `(changed & 0x11) == 16` and `getSkipping` also stays, as does the rule that the key hash is written only on insert or when the stored value differs.

Layout choices get their real names. The outer column uses `fillMaxWidth(fraction)`, SpaceBetween and centred horizontal alignment. The header and image boxes use TopStart, the back button aligns CenterEnd, and the overlay aligns Center. The base image uses `ContentScale.Inside`, and the resource ids still switch on `ThemeUtils.isDarkTheme`. The text column uses Bottom arrangement with `privacyBanner.textParentLayoutPadding`. The title is extra bold with `privacyBanner.titleTextSize`, and the description takes `descriptionPadding` and `descriptionTextSize`. Both texts are centre-aligned and coloured from the Material colour scheme. The icon-button and text-button content come from the banner's two lambdas. I also lower `titleTop` in `SpacingDimens` from 24 to 10.

There are edge cases to keep. On recomposition with the same `onBack` or `onAction`, the remembered `DelegatingAction` must be reused so the buttons keep stable lambdas. Both remember groups share the same empty sentinel. In the light theme, the card container falls back to plain white instead of a scheme colour.

Other code has to move with this. `CardWrapper` gets the same treatment: it reads `LocalColorScheme`, uses `CardKt.Card` with card colours, and wraps the content in `rememberComposableLambda`. It also needs a dark card colour constant. The navigation host must show a `Dialog` with back-press and outside-click dismissal disabled while `shareDialogVisible` is true. The width is 0.8 on large screens and 1.0 otherwise, and `DispatchAction` codes 1 and 2 wire up close and open-settings. I'll also check that the view model's collector handles code 2 by navigating.

For tests, I'll drop the banner case from the view model test, since that is now better covered end to end. I'll add a Robolectric compose test with a signed-in user over the translation screen. It should pin down that the banner appears on first run and that close dismisses it and records it as shown, so it stays away on the next start. It should also check that the action button lands on Privacy & security, and it could probably capture a rendered image of the card to catch layout regressions.